The main map screen has several problems. Each time member positions refresh, the whole UI freezes for about two seconds. After the app goes to the background and comes back, live location no longer resumes. If the user turned location off and tapped a point on the map, or picked a place from search, that point must stay in place and live location must not come back over it. Volunteer markers of one type are cleared on every pass, not just on the pass whose turn it is. Timers and delayed work also keep running after the screen is destroyed.

When member markers are drawn, the cleanup of the older set of markers goes through ThreadPoolUtil.runTaskInUIThread. That runnable starts with Thread.sleep(2000), so it blocks the main thread for two seconds on every refresh. That is the freeze. The wanted behaviour is a plain delay before clearing the old set, so I'll post the same runnable with handler.postDelayed and a 2000 ms delay and drop the sleep. The marker-swapping logic inside the runnable, keyed on isVOften, stays as it is. Only the timing mechanism changes.

Because work now sits in the handler queue, onDestroy has to cancel it. Today onDestroy stops the presenter timer and unregisters EventBus, but the activity's own timers and pending handler messages can still fire against a dead activity. I'll call stopTimers() and handler.removeCallbacksAndMessages(null) there. I still need to check that stopTimers is safe to call when the timers were never started.

For location, nothing brings live tracking back when the activity returns to the foreground. Probably something stops it when the activity is stopped, but I need to check where. Restarting it unconditionally in onRestart would be wrong. Turning the toggle off (tvTurnMain reads "关闭") calls stopLocation and lets the user set a point by tapping the map. onActivityResult for a picked place calls stopLocation and sets the presenter's point by hand. Both manual points would be overwritten. So I'll keep a boolean, isLiveLocation, default true. It goes false in both of those places and true where the toggle turns back on and startLocation is called. onRestart calls startLocation only when it is true. I prefer this to inferring state from tvTurnMain's text, because the place-picker path never touches the toggle label. One edge case: a place picked while the toggle still says "打开" leaves the flag false. Live location then stays off until the user goes through the toggle. That matches the rule that a manual point stays.

In the member loop, the else branch calls getPresenter().cleanDrawingType(TYPE_VOLUNTEER_1) for every member it handles, whichever marker set is current. That wipes those markers on passes where they should stay. I'll guard the call with isVOften, so the clearing happens only on the alternation pass where that set is meant to be replaced. I should check that the other branch and the delayed cleanup still clear TYPE_VOLUNTEER_1 on the opposite pass, so stale markers don't pile up.

Tests should confirm that the main thread is not blocked during a marker refresh and that old markers still go away about two seconds later. Backgrounding and returning should resume location with the toggle on, and leave a tapped point or a picked place untouched. After the activity is destroyed, no delayed runnable or timer callback should run. Across several refreshes, volunteer markers should neither vanish early nor build up.